The line in the scrub-panorama feature that maps the horizontal scroll offset to a frame index is cluttered with redundant float casts and extra parentheses. It is hard to read and check. I want it tidied so the mapping reads plainly and picks exactly the same frame as before.

Right now, `x` and `eventsTrigger.length()` are each cast to float before they meet `1000.0`. Because `1000.0` is a double literal, the arithmetic is promoted to double anyway, so the float casts add nothing except noise. Written as `x / 1000.0 * eventsTrigger.length()`, the int operands promote straight to double. Evaluation stays left to right, and the `(int)` truncation and the `Math.min` clamp to `eventsTrigger.length() - 1` are untouched. For any realistic scroll offset and frame count, well below 2^24, a float holds the ints exactly, so the chosen index does not change. I am not rewriting it with integer division (`x * length / 1000`), because that changes rounding and risks overflow.

Past 1000, the clamp still keeps `i` on the last frame. The preload loop around `i` stays as it is. A test should pin down that the index comes out as 0 at `x = 0`, as `length - 1` at `x = 1000` and above, and as proportional in between.